Turning off the link between the current cycle and the last incident ticket still sends an update to the server, so the back end marks that ticket with a cycle flag it should not have. Only an actual link should reach the server.

When a current incident ticket exists, this code saves the isCycleLinkedWithLastIncidentTicket preference. It then sends an update to the server whenever the ticket has both a local id and a distant id, whatever the new value is. So an unlink call still triggers the update, and the back end stores id_QSCycle on a ticket the user chose not to link. The fix is to add isLinked to that condition and to keep the local preference save unconditional. I am not adding an "unlink" request, because nothing here suggests the server has one.

Another change has to go with it. In QSDataCollector, sendTicket and updateTicket share a pool and one delegateForTicket, so a ticket sent while an update is still running can answer the wrong delegate. Those need to become per-call locals. The test should pin down three things. Unlinking leaves the first ticket without id_QSCycle. A linked update followed by a fresh send returns the new ticket's own id. All local tickets end up marked sent.